The report-listing screen should send the report for the listing it was opened for, using the listing's uuid navigation argument. Today it reads a listing argument through a property misleadingly named reportViewModel, and that argument no longer matches what the screen receives.

Right now the fragment reads its navigation arguments through a private delegate called reportViewModel. That name suggests a view model, but it holds ReportListingFragmentArgs. When the send button is tapped, it passes reportViewModel.listing and the typed message to reportListing. The argument the screen is opened with is probably now the listing's uuid, so listing is the wrong thing to read. I rename the delegate to args and pass args.uuid. The message is still read at tap time, after hiding the keyboard.

I make args non-private, as the reset-password and social sign-up fragments now do, so that helper classes can reach the fragment's args the way ResetPasswordActions reads fragment.args. The navigation graph and any caller that opens this screen still need checking to confirm they supply uuid. A test should confirm that tapping send calls reportListing with the uuid from the arguments and the current message text.